Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper. LiveTest and ProfileTest allow 200 tries with a 50 ms sleep. MovieTest has an `await` that checks a 10 s wall-clock deadline with a 20 ms sleep. These copies differ in spacing and timeout, and each class has to repeat the imports and boilerplate. I want one shared waiting behaviour that every test uses. It should have a single, documented timeout, so async UI tests behave the same way and are easier to maintain.

Today LiveTest has a package-private static `until(BooleanSupplier)`. It loops up to 200 times while the condition is false, idling the main looper and then sleeping 50 ms, and asserts the condition at the end. ProfileTest has an identical copy. MovieTest's `await` behaves differently: it sleeps 20 ms before idling, fails with "timed out" against a 10 s `System.currentTimeMillis` deadline, and never re-checks after the loop. All three exist because background tasks and the image loader's threads post their results to the main looper, so a test has to keep draining that looper until the state it expects shows up.

I'll move a single `until` into `TestContent`, which these tests already use for `startHost` and `startMain`. The other option is to promote one of the existing copies, but both are tied to their own test class and use different spacing. The new version loops up to 1000 times, each pass sleeping 10 ms then calling `idle()`. That gives roughly the same 10 s ceiling as MovieTest while re-checking more often, and it keeps the final `assertTrue` so a timeout fails clearly. It uses `idle()` and not `idleFor`, so the looper clock never moves. That matters in LiveTest, which later calls `idleFor(Duration.ofSeconds(1))` on purpose to check the header going back to the pull message.

In LiveTest I'll delete the local helper and the `BooleanSupplier` import, and point `loadedLive`, `assertWarning` and the refresh test at `TestContent.until`. `Looper` and `assertTrue` are still used elsewhere in LiveTest, so those imports stay. ProfileTest and MovieTest change the same way. There is no new behaviour to test; the existing tests must still pass with the shared helper.